The picture-to-database migrator still calls opaque helpers, such as an analytics call through com.ihs.app.a.a_2.a, the raw database field db, and old PictureFiles path getters, while the rest of the picture code is moving to clearer names. Update the migrator to use that clearer API. It must keep migrating the CSV rows into PCG_PICTURE_RESOURCE when the trigger path appears, and keep reporting failures the same way.

Right now migrateIfMissing runs migratePictures only when the incoming paths contain PictureFiles.getConfigCsvPath(). migratePictures parses the CSV from getPictureCsvPath(). If parsing throws an IOException, it sends an app exception event whose error parameter is "move_picture_to_db_error" through the unclear a_2.a call and returns. Otherwise it compiles the insert into PCG_PICTURE_RESOURCE on database.db and opens a transaction. Other classes such as PictureInfoUpgrade and PictureImpl are switching to AnalyticsTracker.logEvent, the writableDatabase field and renamed PictureFiles getters, so this class has to follow or it no longer fits the shared API.

The path getters need care. Names like getPictureFolder are being reused with a different meaning elsewhere, so I can't map old names to new ones mechanically. For the trigger, getRelativeConfigFilePath() is probably the right form, because the paths list likely holds relative paths, but I still need to confirm what callers pass. For parsing, I need to confirm that getConfigFilePath() points to a CSV carrying the ID, HIDDEN, IS_FREE, TYPE and NAME data the insert expects. The statement and the transaction have to share the same writableDatabase handle. A test should check three things: a matching path triggers the migration, the rows land in the table, and a parse failure logs the event and touches nothing in the database.